The avatar chest details screen still navigates through the old fragment-type enum in the `utills` package. Other screens, such as the welcome activity, already use `AppScreen` to name their destinations. Both navigation points on this screen need to use `AppScreen`: the buy-success screen opened after a purchase succeeds, and the buy-item popup opened from the click handler. The point is to have one consistent way of naming screens. The screen's behaviour must not change.

Right now `AvatarChestDetailsFragment` imports `FragmentType` and uses it in two places. In the first, after a successful purchase response, it builds a Bundle with the `UserLevelModel` and the selected `AccessoryModel` and calls `navigator.navigateTo(FragmentType.AVATAR_BUY_ITEM_SUCCESS_FRAGMENT, args)`. In the second, inside the click handler, it builds the same Bundle and calls `callbackListener.openWithTarget(FragmentType.AVATAR_BUY_ITEM_POPUP_FRAGMENT, args, sInstance)`. The welcome activity already imports `AppScreen` from the same package, so this screen is one of the places still on the old name.

I'll swap the import and both references to `AppScreen`, keeping the same constant names and leaving the Bundle contents and the toast on failure alone. I'm not adding any adapter or mapping between the two enums. `navigateTo` and `openWithTarget` probably already take `AppScreen`, but that needs a check. I also need to confirm `AppScreen` defines both `AVATAR_BUY_ITEM_*` constants. The project still needs a search for remaining `FragmentType` users before the old type can go. A test should pin down two things: a successful buy opens the success screen with both serialized models, and the popup opens with `sInstance` as the target.